The subject detail screen's view model exposes its state and actions under names that don't match the rest of the module's API. Callers read the theme list and the "no more" flag straight off public LiveData properties. They start ads through loadAd, fetch pages through fetchThemes, and read the page through getCurrentPage. The worker-readiness check is still called as a bare top-level function, though it now lives on a helper object. The view model should use the module's shared naming and access conventions, so screens and helpers work together without per-class special cases.

Right now SubjectDetailViewModel makes dataList and noMore public, read-only views over the internal mutable LiveData. It also exposes loadAd(activity), getCurrentPage() and fetchThemes(categoryId, page). loadAd returns early when canRequestAd is false. Otherwise it builds an AdWorker and calls load() only if isWorkerReady("", this) passes, and that function is imported as a top-level function from unnamed. The readiness check now sits on TextHelper, so the import and the call site must go through TextHelper.isWorkerReady. If they don't, the file won't compile.

For the public surface I'm choosing accessor functions over renaming the properties. dataList and noMore become private, and getThemeListLiveData() and getHasMoreLiveData() return them. That matches the getter-style API the other view models probably use. I'm keeping mutableDataList and mutableNoMore internal so the code in this module that posts values keeps working. The other renames follow the same convention: loadAd becomes attach, getCurrentPage becomes getRequestPage, and fetchThemes becomes loadThemeList. Their behaviour stays the same. The -1 page sentinel still leaves currentPage alone, and the request still asks for getRequestPage() + 1. Nearby code is being renamed along the same lines, for example PermissionHelper becomes PermissionRequester.

One naming point could mislead readers. getHasMoreLiveData returns the noMore flag, so true still means there are no more pages. I'm not flipping the meaning. Observers that treat it as "no more" stay correct, and I'll check each call site. Every activity or fragment that read dataList or noMore, or called loadAd, fetchThemes or getCurrentPage, must be updated, and I still need to find all of them. A test should check that loadThemeList with -1 keeps the current page and with a real page sets it, and that the request page is that value plus one.